The upload service for small videos sets and checks task status using bare integers: 0 for waiting, 1 for uploading, 2 for paused, 3 for uploaded and waiting to be archived, 4 for archived, and -1 for error. Only scattered comments explain what these values mean, so the code is hard to read, and a wrong number would compile without complaint. Every status write and every branch in the notification switch should name the state it means. The values stored in the database and sent in broadcasts must not change. The sibling upload services are getting the same cleanup.

Right now UploadVideoService calls task.setStatusAndUpdateDB with literal numbers wherever a state changes. These places include restarting a task (0), pausing it (2), the archive callback on success (4) and on failure (-1), a failed fetch of the upload plan (-1), a socket connection failure (-1), the start of sending (1), and all files complete (3). The end-of-run branches that tell a pause from an error through isWorking also use 2 and -1, as does the catch path. The notification builder switches on the same six literals. The only key to the mapping is a comment listing "0 waiting, 1 uploading, 2 paused, 3 waiting for archive, 4 succeeded, -1 error". That comment is the real problem: the meaning lives in prose, not in the code.

The fix is to name each state and make the service refer to it by name. The task class for this service is UploadSmallVideoTask, so the constants belong there, next to setStatusAndUpdateDB and getStatus. That keeps the service, the database layer and any UI reading the status pointing at one definition. An enum could look tidier, but the status goes into the database as an int and is probably compared as an int in receivers elsewhere. Switching the type would touch persistence and broadcasts, which is a much bigger change. Static final int constants keep the wire and storage values exactly the same. They also stay legal as switch case labels, which the notification switch needs, because compile-time int constants work as case labels.

The mapping must match the comment exactly. STATE_WAITING is 0, STATE_UPLOADING is 1, STATE_PAUSE is 2, STATE_FINISH is 3, STATE_ARCHIVED is 4, and STATE_ERROR is -1. STATE_FINISH means "uploaded, waiting for archive", not "done". I'll make sure it isn't confused with STATE_ARCHIVED, because the switch shows "等待归档..." for one and sends the ARCHIVE_SUCCESS broadcast for the other. Mixing them up would fire the success broadcast too early. The isWorking split at the end of the upload also needs care: a run that stops short while isWorking is set means STATE_ERROR, and one that stops otherwise means STATE_PAUSE.

UploadSmallVideoTask has to gain the constants first, or none of this compiles. FaBuService and UploadService get the same treatment against UploadTask. UploadService's pause-all loop will compare getStatus() against the waiting and uploading constants. I should keep the two task classes' values identical, since the UIs probably share status-rendering logic. Any adapters or activities that still compare against raw numbers will need a look, though leaving them alone doesn't break anything, because the values don't change.

The existing comments listing the numeric codes can stay for now. They still describe the stored values, but I might trim them once the names carry that meaning.

A test should check that each constant equals its old literal. That protects existing database rows and any receivers that parse the integer. It should also run a task through restart, pause and completion, and confirm that the stored status goes 0, 1, 3 and then 4 on archive success or -1 on archive failure. It should check that the notification for each state shows the same text as before.